When a clone-agents run fails partway through, the dialog is left half-disabled. The transfer button comes back and the cursor is restored, but the main selection controls stay greyed out. The user cannot pick different agents or fix their choices without closing and reopening the dialog. Only a run that finishes normally turns those controls back on. Every failure exit of the run should leave the main dialog usable again, the same way the success path does. The existing comment, which currently records the broken behaviour, should be updated to describe the corrected one.

The mouse handler in jclone_agents$5 starts a run by calling agents.enableMainDialog(false) and disabling the transfer button. It then works through a long series of steps. Many of these steps can fail. On failure the handler takes an early return: it builds an error message or a RuntimeException from a KCIIN06xx/07xx message key, logs it through RAS.exception, calls RAS.exit(RASLevel.DEBUG_MID), and returns. In the branch that checks TarRet != 0, it also restores the default cursor and re-enables the transfer button. None of these exits calls enableMainDialog(true). The comment above the disable call says this outright: only the final enableMainDialog(true) turns the controls back on, so the error returns leave the selection widgets disabled.

So the cause is simply that the re-enable exists only at the end of the successful path. Each early return skips it. The fix is to make every failure exit restore the main dialog as well.

The shape of the code suggests wrapping the whole body in try/finally and re-enabling there. I am not doing that. The early branches already do their own per-branch cleanup, restoring the cursor and the transfer button in the TarRet branch. A finally block would change the structure of a very long method and its control flow. It would also duplicate the existing final enableMainDialog(true) on the success path, and it would be harder to check against how the branches order their cleanup. I will add an explicit agents.enableMainDialog(true) to each error branch instead. In most branches it goes right after the RuntimeException is built and before RAS.exception. In the KCIIN0684E branch it goes after the localized and English messages are fetched and before WriteMessage. In the TarRet != 0 branch it goes first, ahead of the cursor reset. This keeps the change local and easy to review branch by branch.

There are several things to be careful about. A few error branches sit at a shallower nesting level, probably outside the inner block, and they need the call too. One is the KCIIN0712E branch. I also want to place the call before any step that might not return normally. RAS.exception and RAS.exit are logging calls, and I expect them to return, but that still needs a look. Putting the re-enable ahead of them means the dialog recovers even if logging misbehaves. I need to confirm that enableMainDialog(true) is idempotent and harmless to call on an error path. It is already called at the end of a normal run, so it probably is. I also need to check that I have not missed any return between the disable call and the end of the run.

The comment above agents.enableMainDialog(false) should be rewritten. It should say that both the final enableMainDialog(true) and each early error return turn the controls back on, so it no longer documents the bug. No other file needs to change.

A test should force each failure condition in turn: the tar step returning a nonzero code, and each check that raises one of the listed message keys. For each one it should assert that the main dialog controls are enabled again afterwards, along with the transfer button and the default cursor where those are already restored. A successful run should still end with the controls enabled exactly as before.